The notes tests assume an empty backend: they read the first row of the notes table and expect the notes and shares tables to be empty after a delete. The test backend now starts with seeded notes and shares, so these checks no longer say what they mean. Nothing covers what happens when a note that is already shared is shared again with another contact. That second share must add to the first, not replace it. The tests should check the one note under test by its id, and they should guard this case from the doctor's dashboard.

Today the create/edit/share/delete test in NotesJobTest reads back the note with `table("notes", "id").all().get(0)`. It checks the shares by asserting that the shares table holds exactly one row with circle 2. At the end it asserts that both tables are empty. The title-required test also asserts an empty notes table, and it deletes the note being edited with a hard-coded `remove(1)`. All of this only holds when the backend starts empty. The backend now seeds notes ("Clinic hours", "Blood pressure log", "Walking plan") and probably shares too. So the first row need not be the note I edited, and "empty" is false from the start.

I will scope each check to the note under test. The intent that `seededNote` builds carries the note as a FeedInfo parcelable under "notes", and its `getFeedId()` gives the backend id. I read that id and use it for the title lookup, the post-delete `assertNull`, and the `remove` in the deleted-note test. For the title-required check I compare the row count before and after the refused save rather than expecting zero rows.

For shares I add a small helper, `sharedWith(noteId)`. It filters the shares table by `knowledge_id` and returns the `circle_id` values in insertion order. With it, the full-cycle test now expects `[5, 2]` after sharing with the doctor. The seeded note probably starts out shared with circle 5, and sharing with the doctor must add circle 2 without dropping 5. After the delete, that helper must return an empty list for the note, because the note's shares must go while other notes' shares stay.

That expectation leads to the new test. A note that is shared twice must keep both shares. I drive it the way a user would: sign in as the doctor through `Screens.dashboard`, and find "Clinic hours" in the feed. Open it into NotesActivity, choose share, answer InviteMembersActivity with a contact, and wait for the activity to finish. Then do the same again with a second contact. I reuse CirclesJobTest's `titles`, `row`, `invite` and `handBack` rather than copy them; `titles` has to accept any Activity so it can read the dashboard's `rvFeed`. I must wait for the title to appear before clicking, because the feed loads asynchronously. After "Jones" the note should be shared with `[1]`, and after "Price" with `[1, 12]`. Order matters here, since replacing the first share would give `[12]`. I take the note's id from the seeded notes table by title, not from the feed position.

Other tests now build their fixtures by posting notes through `api/note` instead of writing raw feed rows, so the seeded data and new notes go through the same code path. DashboardJobTest imports NotesJobTest from another package. That is why `form` and `awaitMessage` must become public. I still need to check that nothing else relies on them being package-private.

The test should pin down several things. Edits land on the right note id. A share adds circles in order and keeps the ones already there, both for a seeded note and for a second share from the feed. A delete removes the note and only its own shares. A refused save adds no note.